The Ureca remote data source factory in the interworking DI package depends on two types whose names, M7.d_2 and N7.a_2, are unclear. This makes the factory hard to read and keeps it apart from the standard Dagger contract. It should plainly implement Dagger's Factory and take a javax.inject Provider for the UrecaRemoteApi. It should match its sibling factories and keep working with the generated graph as before.

Right now UrecaModule_Companion_ProvideUrecaRemoteDataSourceFactory implements M7.d_2 and stores its urecaApiProvider as an N7.a_2. It takes that type in both the constructor and the static create method. From the way it is used, d_2 probably plays the role of Dagger's Factory and a_2 the role of Provider, but the names say nothing. The same pattern shows up in the other factories being converted at the same time, such as UrecaRemoteDataSourceImpl_Factory, LegalDbDao_Factory, UserMonitor_Factory and the daemonapp counterparts. Those use M7/N7, ig/jg or F7/s7 names for what are probably the same roles. Switching to dagger.internal.Factory and javax.inject.Provider gives every factory one readable contract. Adding a local alias interface would only create a third name.

The change is purely about types. The field, the constructor, create and the get path that casts urecaApiProvider.get() stay as they are. The provider type has to change in all three places together, or create will not line up with the constructor. Every caller that passes an a_2 into create still needs a look, to make sure it now hands over a javax.inject.Provider. The o4.e_2 import is unrelated and I leave it alone. A test should build the factory through create with a Provider stub that returns a UrecaRemoteApi. It should then check that get returns a UrecaRemoteDataSource.